When a user has set an avatar on the server and then logs in on a fresh install, the head image is never fetched from our test backend. The login, welcome and profile screens always download it from fixed production hosts, so the avatar cannot be exercised end to end against a local test server, and the restore-on-login behaviour goes untested. I want the image downloads to follow a configurable API base like the other calls. I also want an account test proving that logging in brings the server-kept avatar back onto the device.

Right now the login screen and the welcome screen build the avatar URL by putting a fixed "http://api.example/" in front of the stored imgurl. The profile screen does the same with a fixed "http://img-server.example/" when no local file exists. Glide then loads that URL as a bitmap, and probably the code writes it under the user's folder in Constant.HEADER_IMG_PATH. Because the host is fixed, a test harness that runs its own server has no way to send these requests to it. A login test can prove the socket and the notices work, but not the avatar.

The smallest fix is to read System.getProperty("api.base") and keep each current host as the default. Production behaviour stays the same, and the test host can set the property to its local server. I'm not adding a new config class. The other request paths probably already honour a base the harness controls, so I still need to check that "api.base" is the name the harness actually sets. The profile screen defaults to a different host from the other two screens. With the property set, all three resolve to the same place, and that is fine for tests.

The test creates a user and uploads a small generated JPEG through UploadJpg. It asserts the reply mentions head/face.jpg, then points the user's imgurl at it with UpdateUserInfo. It checks that HEADER_IMG_PATH + PHONE/face.jpg does not exist before login. After login it waits up to 30 for the file to appear. That pins down that login fetches the server avatar and saves it under the phone-scoped path with the server's file name.